The export tests have no direct way to build the structure ("named") field for a SINGLE_FIELD_SMILES or MARVIN config. Today a test helper writes a small XML file into the temp directory and deserializes a whole SingleFieldConfig just to get its named field back. That is roundabout, leaves a stray file in the test's output directory, and ties unrelated tests to config persistence. Tests should be able to state the named field directly from a field id.

Right now `TestHost.namedField(dir, field)` writes `named-field.xml` into `dir` with the field id embedded. It then runs `ExportConfigPersister.deserialize(SingleFieldConfig.class, f)` and returns `getNamedField()`. It works this way because `FieldFormat` only has a no-arg constructor, and the persister is the one path that fills in its `field`. So every SMILES/RDF/SDF test quietly depends on XML deserialization and writes an extra file beside `out.smiles`/`out.rdf`.

I'll give `FieldFormat` a constructor taking a `FieldReference` and an options string. Then each test builds `new FieldFormat(new FieldReference(h.structure.getId()), null)`. I pass null because the old XML had no options element, so null probably matches what the deserializer produced. Keeping the helper and only swapping its body would still hide a one-liner behind an indirection, so I'll delete `namedField` instead. I'll also drop the imports it no longer needs from TestHost (`ExportConfigPersister`, `FieldFormat`, `SingleFieldConfig`, `Files`, `Path`). The call sites in ExportRulesTest and ExportJobsTest then need `FieldFormat` and `FieldReference` imports wherever they're missing. Keeping the no-arg constructor matters, since the persister likely still relies on it. The existing assertions already pin the behaviour, for example that the broken-compound SMILES export yields only "CCO". They should pass unchanged, which shows the directly built named field acts like the deserialized one.